The share-tab tests only take Dropbox as far as the sign-in and the offline error, because the app's Dropbox client still goes to the real Dropbox service. Nothing checks the whole Dropbox path end to end. That path runs from linking, through browsing a folder with thumbnails and sharing a file through its media link, to a recipient opening the share in the viewer. The Dropbox client should use the local test backend, the same way TelvanixApi and Drive already do. The code that opens the viewer as a recipient should also be usable from tests outside ViewerTest.

Today the shared test server class starts the backend replacement and the NTP responder once for the whole Robolectric sandbox. It points the app at them through system properties: "telvanix.api" gets the address that backend.start() returns, and "telvanix.drive" gets backend.baseAddress() with a trailing slash. Nothing redirects Dropbox. The existing Dropbox test in ShareTabTest can therefore check only the linking and a forced offline route, which it sets up by routing the HTTP client to a host that cannot be named.

For a real Dropbox share test, the app needs to reach the local backend for Dropbox calls. I will set a "telvanix.dropbox" property to backend.baseAddress() next to the other two, with no trailing slash, unlike the Drive value. Whether the Dropbox client reads that property, and what form it expects it in, still needs checking in the app code. I am assuming the client appends its own paths. The backend also needs a way to seed a Dropbox file, which the new test calls as addDropboxFile, and it has to serve listings, thumbnails and the media link. Those changes belong to other files.

The new ShareTabTest case ends the way the viewer tests do: the recipient signs in and opens the share, then the test checks that page 1 renders and that the title reads "map.png (1/1)". ViewerTest keeps the recipient intent-building code private in openAsRecipient, and the page-waiting helper private as page. I could copy both into ShareTabTest, but the intent extras mirror DocumentOpenTask and would drift apart in two places. I will move both into the shared class instead, as openViewer(guid) and page(v, position). openAsRecipient keeps its signIn(recipient) call and then delegates to openViewer, and ViewerTest imports page statically. Sign-in stays with the caller, because ShareTabTest signs in the recipient itself before opening.

openViewer builds the same extras as before. It reads FileInfo and ReceiveInfo from TelvanixApi.getFileInfo. The file name is the part of DocumentPath after the last slash. TIME LEFT and TIME FULL both come from DestructSeconds. WATERMARK is true only when ShareOptions exists and its text contains "watermark". The method returns the controller after setup(). ViewerTest's page helper used a waitFor of its own. In the shared class I will use the existing waitUntil with a 20 ms Duration, and the condition stays the same: the tagged view exists, is visible and has a drawable. I also need to confirm that pager is reachable from the shared class, which is probably fine because it sits in the same package as ViewerActivity.

The class comment should say that Drive and Dropbox are now redirected as well, and that the class also opens the viewer for a recipient. The imports grow to cover Intent, View, ImageViewTouch, JSONObject, Robolectric and ActivityController. ViewerTest may be left with unused imports, which needs a tidy.

The new test should pin down several things. The security screen reports source "Dropbox". The stored share keeps the Source and the full folder path as DocumentPath. ImageFormat is "png", which shows that the server fetched the bytes through the media link the app sent. The listing row's thumbnail lands in AppPrefs' bitmap cache. The recipient's viewer renders page 1 with the right title. The offline test should keep working: it now links through a shared linkDropbox helper and still forces the unresolvable route.